The DI factories guard their @Provides results with a null check borrowed from an unrelated helper, CoroutineUtilsKt in app.badge. That couples dependency wiring to a badge/coroutine utility. The factories should use the standard Dagger-provided null check, with the same message and behaviour.

Each factory's get() builds its instance, here an AnalyticsEventMapper, then passes it to CoroutineUtilsKt.checkNotNull with "Cannot return null from a non-@Nullable @Provides method" before returning it. Some siblings call checkNotNullProvision on the same class instead. Relying on a Kotlin helper in the app.badge package is odd. It ties the di packages to feature code, and the two helper names split what should be one guard. Dagger already ships dagger.internal.Preconditions.checkNotNull, and the factories already import dagger.internal.Factory, so switching adds no new dependency. I keep the message text unchanged and keep the call as a statement before the return. RuleMapperModule uses the return value with a cast, so Preconditions.checkNotNull has to return its argument there; it probably does, but I should confirm.

All the factories get the same import swap and call swap, including the ones using checkNotNullProvision. After that I should search for remaining CoroutineUtilsKt references before deciding whether those helpers are still needed. A test should pin that get() returns a non-null instance and that a null result throws with the same message.